The parameters of the message builder for credit and payment receipts have names that do not match what they hold. In the credit methods, "total" is the credit amount and "newCredit" is the new balance. In the payment methods, "discount" is the payment and "subTotal" is the resulting balance. The two footer values are called "thanks" and "thanksMsg". This makes the class hard to call correctly and easy to misuse when wiring up new screens. The names and the doc comments should describe what each value actually is. The message text produced must not change at all.

The builder has four public methods. buildCreditSummary and buildCreditNotice take a balance, a description flag, a description, a name and four strings. buildPaymentMessage and buildPaymentNotice take the flag, a description, a name and five strings. The credit methods print "Credit Amount:" from a parameter called total and "New Balance:" from one called newCredit. The payment methods print "Old Credit:" from total, "Payment:" from discount, and either "New Balance:" or "Prepaid Amount:" from subTotal. Every message then ends with thanks, AppConfig.appName, the share link, a blank line and thanksMsg. None of those names says what the value is. total means two different things depending on the method. discount and subTotal read like an invoice, not a ledger of credit and payments.

The behaviour is fine; the problem is only the naming. I rename the parameters to match the label each one feeds. In the credit methods, total becomes creditAmount and newCredit becomes newBalance. In the payment methods, total becomes oldBalance, discount becomes paymentAmount and subTotal becomes newBalance. The two footer values are probably the sender's name and a date, judging by where they sit after the greeting block. I want to check a couple of callers before I settle on sender and date, but that is what they look like. The class Javadoc and the per-method comments that mention subTotal and thanks are updated to the new names. Otherwise they would describe parameters that no longer exist.

I could also reorder the parameters into a more natural sequence, or fold the four near-identical branches into one. Reordering would silently break every positional call site, because every argument after name is a String and the compiler cannot catch a swap. Restructuring the branches would turn a rename into a behavioural change. So I keep the order, the types and the bodies exactly as they are and change identifiers only. Because Java binds arguments by position, no caller has to change. Renaming in the IDE keeps all uses inside each method consistent.

Several quirks stay exactly as they are, and I only want to document them accurately. The credit methods compare balance == 0 on a double. Any nonzero value, however small, still prints the Credit Amount line. The payment methods switch to "Prepaid Amount" if newBalance contains a "-" anywhere, and strip every "-". A null newBalance throws. A null description throws only when includeDescription is true. An empty description is skipped without leaving a blank line. The existing comments already say this, and they need to stay true under the new names.

Nothing else in the file depends on the parameter names. Other code that reads these methods through documentation or reflection still needs a look, but ordinary calls are unaffected. If any caller passes the footer values in an order that contradicts sender and date, that is a sign the naming is wrong, and I would stop and reconsider rather than push it through.

A test should pin the exact output strings so that it fails on any accidental change. It needs a credit message with balance 0 and with a nonzero balance, each with and without a description. It needs a payment message where the new balance is "-150.00", which should print "Prepaid Amount: 150.00", and one with a plain positive balance. It should also check that the Summary/Notice and Message/Notice pairs return identical text for the same arguments. Finally, it should confirm that the footer order is sender, app name, link, blank line, then date.